Session history records do not say which Termius account opened the connection. Each new session log entry should carry the signed-in user's id. That way history and uploaded logs can be tied to the right account, rather than being left unattributed.

Today CreateHistoryRecordUseCase builds a SessionLogItem from the ActiveConnection and inserts it through LastConnectionsDaoRepository. The fields it fills are hostId, ownerName from the alias, connectionAddress (metaHostAddress falling back to host) and connectionStatus. Nothing about the current account is recorded, so a finished session's record cannot be linked to a user. The connection object doesn't carry that, but TermiusStorage exposes localUserId. I'll read it at insert time and convert it with toLong() into the item's userId. I'm assuming SessionLogItem already has a nullable userId, which still needs a check.

Edge case: nobody signed in. localUserId is then null, so the safe call gives a null userId and the insert doesn't fail. I'm reaching into the TermiusStorage singleton rather than injecting it. That keeps the constructor unchanged for callers but couples the use case to global state. The session log writing test should store account_info with id 5 in AppStorage's insensitive key-value repository before the session starts, then assert the record's userId is 5L. That pins down that the stored account id reaches the row.